The level picker on the menu screen is hard to follow. The difficulty picker's callback is called showDifficulty even though it reports a chosen level. The preview view and the ad host live in packages whose names say little. Rename the callback and move these types into clearer packages, with menu behaviour unchanged.

In MenuFragment, onLevelsLoaded hands the loaded levels to previewView.setLevels with an anonymous DifficultyPicker. Its showDifficulty override logs and then forwards to navigator.showDifficulty, always passing the fragment's own difficultyView whatever view the caller supplies. The interface now declares onDifficultySelected, so this override and the forwarding call both move to that name. The level list's entry point is now populate(levels, picker, view) rather than setLevels, so the call site follows. PreviewView is imported from com.talretra.oldversionlib.views.preview, and AdHost is imported from host instead of ads.

I keep the wrapping picker instead of passing the navigator directly. Requests from the preview must still reach the navigator with this fragment's difficultyView, which matters because the preview adapter probably passes null as the listener. Other implementers of DifficultyPicker and GameNavigator, including App, still need a look so none keeps the old name. A test should check that tapping a preview tile calls navigator.onDifficultySelected with the fragment's difficultyView.